In overview mode, tapping an empty cell of a home-screen page does nothing. Users should be able to tap an empty spot there and get a picker of the launcher's own functions, such as Theme, to place at that exact cell. Confirming a pick should hand it back to the launcher, and leaving without a pick should say nothing was added. Separately, the launcher activity is never actually injected, so its injected dependencies stay null.

Right now the launcher sets only a long-click listener on the workspace, so a plain tap on the workspace has nowhere to go. The Hilt base class flips its `injected` flag without ever calling into a component, which leaves fields like `settingRepository` null. I plan to make the launcher the workspace's click listener. `onClick` then branches when the view is `mWorkspace`, and a new empty-cell handler acts only in `STATE_OVERVIEW`. To find the cell, I add a helper on `Workspace` that maps the last down position (`mDownMotionX`/`mDownMotionY`, plus scroll, minus the page offset) through `pointToCellExact`. It returns false when the cell is occupied or there is no current layout, so taps on icons stay untouched. The screen id and cell go into static fields on the picker activity before it starts. That is crude but matches how the picker reads them. The base class also needs a real component manager and an `injectLauncher` call.

The launcher test should check that the injected repository is non-null. It should also send a down/up pair at the centre of cell (2,3) in overview and assert that the picker activity starts with `mCellX`=2 and `mCellY`=3. Idling the main looper before reading the started intent matters, because the click is probably posted.